The shared composable wrappers, including the brutalist pill/subtitle and semi subtitle styles, are built with the body first and the integer key last. That no longer fits the lambda constructor's signature. They need to match it so they build and keep their fixed keys.

Right now ButtonStyles2 builds brutalistPill, brutalistSubtitle and semiSubtitle in its static initializer. Each calls ComposableLambdaImpl with the preview sample first, then false, then the integer key. The constructor takes the key first, then the tracked flag, then the body. The current order therefore doesn't line up with the signature. I'll reorder each call to key, false, sample, and keep every key and every sample reference unchanged. The keys must stay paired with the same bodies, because the keys are what keep each wrapper stable.

The same mismatch shows up in the other holder classes. Several of them build through the ComposableLambda type directly. For those I switch to constructing ComposableLambdaImpl, keep the field type as ComposableLambda, and add the import. That assumes the impl is assignable to the interface, which I should confirm. A test should load each holder class and check that every field holds the expected key and body.